The shopping trolley screen posts and checks cart-changed events using the bare number 1011. Other screens do the same with codes like 1006, 1008 and 1010. Nothing ties a number to its meaning, so a typo or clash between modules would silently break refreshes. Each code should have one named definition in the common library, and every screen that posts or listens for an event should refer to it by that name.

In ShoppingTrolleyActivity, onDeleteSuccess and the data-loaded callback each call EventBusUtils.postSticky with a new EventMessage carrying 1011. onReceiveStickyEvent calls getData when the incoming code equals 1011. OrderInfo2Activity posts 1011 before it navigates to the trolley, so the number is a contract across modules that lives only in scattered literals. I'm giving it a name in a shared EventCode holder in common_library's utils package, beside EventBusUtils, so both modules can see it. I'm calling it SHOPPING_TROLLEY_NUMBER. Payment, order-info and other screens get the same treatment for their codes (WX_PAY_SUCCESS, MAIN_UPDATE_VALUE, MINE_UPDATE_ORDER, MINE_UPDATE_ORDER_INFO). I'm rejecting per-module constants because they would copy the problem. A Java enum would also work, but getCode compares ints, so int constants keep the EventMessage API unchanged.

Behaviour must not change, so each constant has to keep the exact value of the literal it replaces. The trolley one stays 1011. The comments that quote the raw number also switch to the name. I still need to search the other modules for leftover literals, especially subscribers I haven't touched. A missed one would keep working only while the values match. A small test should check that SHOPPING_TROLLEY_NUMBER equals 1011 and that the constants are distinct, so a later edit can't make two codes collide.